After a login, the post-login flow in PsdLoginObserver2 still refers to the old names for the Adobe registration call, the login-event result type and the login callback. It no longer lines up with the renamed members elsewhere, so the build breaks. Bring it in line without changing what a login does.

PsdLoginObserver2 reads the stored Firebase device token, with an empty-string fallback, and hands it to the application instance's Adobe registration call. It then identifies the user through the NordaliaClient, where an InvalidUniqueIdException is only printed. Finally it subscribes a callback to the single that CommonHelper.executeLoginEvent returns and adds that callback to the view model's disposables. The project is renaming members across several classes: logging and event helpers are moving into CommonHelper, and fields and URL getters are getting new names. This observer still uses sendAdobeRegistrationEvent, AsyncSingle and PsdLoginCallback2, which probably no longer exist under those names.

I only repoint the references, to sendAdobeRegistration, the t23 single type and PsdLoginCallback. The order stays the same: registration, then identify, then the login event. A failed identify still does not stop the login event. I need to confirm that PsdLoginCallback takes the view model and still works as a disposable for mDisposable.add. Beyond a clean compile, a test should check that the login event fires and its callback gets disposed.